The house-owner lookup callback does not fit how the detail screens now call it. It only works with a continuation over a non-null owner list, and its overrides require non-null call, response, exception and result values. A null from the underlying JSON callback could crash it before any toast appears. It should accept a nullable owner-list continuation and tolerate null arguments, keep its current toasts and resume rules, and stay module-internal. Existing users of the strict form must keep working.

Today `HouseOwnerCallback` is a public class. It extends `JsonCallback<Any>` and takes a `Continuation<List<HouseOwnerResponse.DataBean>>`. Its `onSuccess` and `onError` overrides declare `Call`, `Response` and `Exception` as non-null, and `onSuccess` also takes the result as non-null `Any`. `onSuccess` resumes only when `data` is non-null and non-empty; otherwise it toasts "暂无业主信息...". `onError` calls super and then toasts "获取业主信息失败". The base callback probably delivers nulls in some paths, for example a null response on a network failure. If so, Kotlin's parameter checks on those non-null overrides would throw before any of this logic runs. The caller I'm targeting also wants to suspend on a nullable list type.

I'll change the continuation to `Continuation<List<HouseOwnerResponse.DataBean>?>` and make every override parameter nullable. `onSuccess` will cast the result to `HouseOwnerResponse` and then read `t.data`. I'll also mark the class `internal`. The resume condition and both toast texts stay exactly as they are, and `onAfter` still only delegates to super. I won't change the signature in place for everyone, because other callers may still pass a non-null continuation. For them I'll keep the old public form as a separate `HouseOwnerContinuationCallback` in the activity package. I still need to check every construction site and point each one at the right class. A test should cover three things: a non-empty list resumes the continuation with that list, an empty or null `data` shows the "no owner" toast without resuming, and `onError` with null call, response and exception runs without throwing and shows the failure toast.